When the subscription packages request succeeds but the response body or its packages list is null, the caller gets neither a success nor an error callback. The request then hangs with no answer. Callers should always be told the outcome, even when the response is empty.

In SubscriptionRemoteRepository, the onSuccess handler chains a safe-call on response?.packages into a let. The let calls requestListener.onSuccess with the mapped domain list. If response is null, or its packages field is null, the let block never runs and nothing reaches requestListener. The existing comment says so outright. A caller waiting to stop a loader or show content would stay stuck indefinitely.

I'll pull packages into a local value and branch on it. When it is non-null I map it and call onSuccess. Otherwise I call requestListener.onError(null). I pass null because there is no underlying error object here, and the listener's onError probably accepts a nullable argument; that signature still needs a check. An empty but non-null list still counts as success. Tests should cover three cases: a null body triggers onError, a null packages field triggers onError, and a valid list triggers onSuccess with the mapped items, each exactly once.